The deferred action that registers a Room multi-instance invalidation client with its service is hard to follow. The client, the service, the invalidation tracker, its observer and their fields all go by opaque names, so nobody can tell at a glance what the branch does or check it against Room's behaviour. I want this code to read in Room's own terms while behaving exactly as it does today, so that it can be reviewed and tested with confidence.

Case 10 of DeferredAction casts its target to the client and reads the client's service. If the service is null the branch does nothing. Otherwise it calls the service's registration method with the client's callback and name, stores the returned value on the client, and then adds the client's observer to the client's tracker. A RemoteException from the call is caught further down the branch. The logic is fine. The problem is that every type and field here has an unclear name, so the meaning only comes out by working backwards through the calls.

I'll switch to readable names: MultiInstanceInvalidationClient, MultiInstanceInvalidationService, InvalidationTracker and InvalidationTracker.Observer for the types, and service, registerCallback, callback, name, clientId, invalidationTracker, observer and addObserver for the members, with imports for the three top-level classes. I won't restructure anything. The order matters and has to stay as it is: the id is stored before the observer is added. That way a registration that throws never reaches addObserver.

These classes are shared, so everything that touches them has to move in the same step. That includes removeRoomObserver in CapturedAction, which uses observerMap, ObserverWrapper.tableIds, ObservedTableTracker with tableObserversCount and needsSync, and syncTriggers, and it includes LibrariesTest. Other callers probably need a look too. The test should fix the three paths: with no service nothing happens, a throwing service leaves observerMap empty, and a working service sets clientId to 1 and turns on both trigger flags.